On the private (locked) video screen, backing out of an action leaves stale state that corrupts the next one. After cancelling a single-item unlock, or closing selection mode, a later unlock can act on videos the user never picked. Reopening selection shows the old "items selected" count instead of zero. Cancelling the SD-card access hint leaves that request pending, so a later card operation misbehaves. Cancelling or closing should fully reset, so each action touches only what the user chose.

Several flags and collections here outlive the action they belong to. The "unlock_private" sheet option sets pendingUnlock, but the negative button on the confirmation dialog only dismisses it and calls exitActionMode, so the flag stays true and the next unlockSelectedAt call takes the single-item branch. That branch also appends displayItems.get(position) to selectedItems without clearing it, so anything left over from an earlier selection is unlocked as well. exitActionMode zeroes selectedCount but never refreshes the toolbar label, so a new long-press shows the previous "N items selected" text. In the SD-card hint dialog, cancel shows "Failed" but leaves needSdcardPermission and pendingSdcardMove set, which probably makes a later grant resume the move that was abandoned.

I'm resetting each piece at the place where the user backs out, not adding guards where the state is read. Cancel clears pendingUnlock, the single-item branch clears selectedItems before adding its item, exitActionMode calls updateSelectedCount(selectedCount) right after zeroing, and the hint cancel clears both SD flags. Tests should pin down three things. Selecting and closing before a sheet unlock moves only that one file. A cancelled unlock followed by a long-press shows the zero-item label. A cancelled hint after deleting a missing card file leaves that entry locked through later grant-driven unlocks. I'm also adding a shared helper for cancelling dialogs to the test fixtures.